Some statements in ShowPictures carry casts that do nothing: a double cast on bH and bW in the print scaling, and a ViewGram cast before setting theUser. They clutter the code and draw compiler and IDE warnings. They should be removed without changing behaviour.

In the print path, gs.scale gets 507./(double)bH and 742./(double)bW. The numerators are already double literals, so Java widens bH and bW anyway and the cast adds nothing. The result stays the same, including the case the comment describes: before the first paint bW and bH are 0 and the division gives Infinity. In the gram-loading loop, theGrms[numIonoGram-1] is cast to ViewGram only to set theUser. The neighbouring lines already use owner and draggable through the array element directly, so theUser is probably reachable through the array's element type too. That still needs a check in the declaration before I drop the cast.

I am removing the casts rather than restructuring anything. There is no new behaviour to test. The bar is that the class still compiles, and that printing and loading grams behave as before.